The test that checks every static DeferredHolder in the mod binds to the class its code names finds mod classes by walking the compiled `target/classes/net/mcreator/kmonsters` directory and loading each file by name. That ties the test to a Maven-style output path and the working directory, so it can break or quietly check fewer classes under another build layout or runner. The test should get the mod's classes from the shared test host, so all tests agree on one class list.

Right now the test has a package-private static helper, modClasses(), that resolves the relative path "target/classes", walks the mod package folder, keeps entries ending in ".class", turns each relative path into a binary name by swapping '/' for '.', and calls Class.forName on it. It throws IOException, and ClassNotFoundException is rethrown as IllegalStateException. The problem is the path: it only works if tests run from the module root with that output layout, and the '/' replacement assumes a Unix path separator. This test is also the only place doing the discovery, while ExampleHost already sets up the mod for the other tests.

I want to move class discovery into ExampleHost as a modClasses field, built once when HOST is created, and have the test loop over HOST.modClasses. That is better than fixing the path logic here, because other tests may want the same list and the host is the natural owner of "what is the mod". With the helper gone, the Files, Path, Paths, List, Stream and IOException imports go, and the test's throws clause shrinks to IllegalAccessException, which comes from reading static fields reflectively.

ExampleHost still needs checking: the field has to exist and be filled before any test reads it, and the list it builds must still include nested and anonymous classes, since holders may live there. The assertion that the holder count is non-zero matters most, so an empty list fails instead of passing silently.